In the Swing level editor, the off-screen drawing image is sized once, when the editor window is created. When a level of a different width or height is loaded afterwards, it is drawn into an image of the wrong size and gets clipped or left with stale areas. The image should always match the dimensions of the level currently loaded.

Right now the XCanvasAstroJumpEdit constructor builds img from an ImFrameAstroJumpEdit sized with editor.xl and editor.yl. It takes its graphics h, and only then calls load(). load() rereads xl and yl from aje. That means every later load of a level with different dimensions keeps the buffer made for the first size. The fix is to build img and h inside load(), right after xl and yl are read. Then the first load and every reload get a buffer of the right size. Resizing lazily in the paint code would mean checking sizes on every repaint, and load() is already where the size becomes known. Building the buffer only in load() also keeps a single place for it, so the constructor does not need its own copy.

The AWT XCanvas has the same pattern with ImFrame, so it should get the identical change. A test should load or create a level whose size differs from the editor's first size and check that the canvas image matches the new xl and yl.